Component owners currently use a local ComponentOwner interface, while the DI framework already defines its own contract for a generated component manager. We want fragments, child providers and component factories to use the framework's contract instead, so there is one shared type and no parallel abstraction to maintain.

ComponentFactory6 keeps an owner field typed as ComponentOwner, alongside the dependencies, the lazy container and an index that decides which camera component get() builds. ChildProvider extends ComponentOwner, and fragments such as VoipAnimationFragment and XavatarFragment implement it. Hilt's GeneratedComponentManager covers the same role, so I am moving every one of these to that interface and importing it from dagger.hilt.internal. I am not adding an adapter that wraps the framework type in ComponentOwner, because that would keep the two abstractions alive side by side.

In this factory, only the field type and the constructor parameter type change. The assignments and the index-based dispatch stay as they are. Every caller that passes an owner has to pass something that implements GeneratedComponentManager. Any call to a ComponentOwner-specific method on owner inside get() still needs a look to confirm the framework interface offers it. A compile across the project, plus a test that builds a component through the factory with a fragment owner, should pin down the behaviour.